The share result listeners no longer line up with ShareActivity. They post to a handler field and report points through a share service, but the activity keeps a ShareHandler and an IntegralBusiness. Share results should reach the activity's handler again, and a completed share by a type-1 user should close integral task "49".

ShareResultSimpleListener removes the platform account and then sends its result message to shareActivity.handler. In onComplete, when AppCommonHelper.getUserType() is 1, it calls shareActivity.shareService.reportShare("49") inside a JSONException catch. ShareActivity itself holds a private ShareHandler named shareHandler and a private IntegralBusiness named integralBusiness. The listener is a separate class in the same package, so it can only use those two if they are package-visible. I'm dropping the private modifier on both instead of adding accessors, which fits how the listeners already reach into the activity.

In both callbacks I'll send the message through shareHandler. The points report becomes integralBusiness.overTask("49"), which probably still declares JSONException, so the existing catch stays. ShareResultListener needs the same edits, including its class comment. integralBusiness starts as null, so I still need to check that onCreate assigns it before any share can complete. A test should check that each callback delivers the "msg" bundle to shareHandler, and that overTask("49") runs on completion only for user type 1.